The Javadoc on LoginUser's account-copying method has one line that runs much longer than the lines around it, because "authUser must not be null, or the first line" is squeezed onto it. That makes the comment harder to read and out of step with the file's wrapping. Rewrap it to match, leaving the wording unchanged.

The comment in LoginUser above the method that copies fields from authUser, authUserExtend and the top-level values into the flat fields lists isVisitor, loginUserType, sysToken and others. One of its lines ends "authUser must not be null, or the first line", and the next holds only "throws NullPointerException." That first line is far wider than the rest of the block. The likely cause is that text was added or changed without rewrapping the sentence.

I'll break the line after "authUser must not" and carry "be null, or the first line throws NullPointerException." onto the next line. The wording stays exactly the same, so the documented contract is unchanged: authUser must be non-null, and fields such as createTime, modifyTime, userType and statusDisplay keep their old values. I considered rewriting the sentence, but that risks changing its meaning, so I'm only rewrapping. Nothing else needs to change, and no test applies because this touches only a comment.